The custom watermark editor's font picker has fallen out of step with its font list. Tapping a font tile should apply that font to the watermark text through the editor activity. When the editor sets a font from outside, that tile should show as the current one.

WatermarkFontFragment builds fontEntityList, skipping null entries, and creates an anonymous WatermarkFontAdapter. Right now it overrides changeFont, which casts requireActivity() to CustWatermarkActivity and calls applyFont. setFont stores selectedFont, calls adapter?.setSelectedFont(font), then notifyDataSetChanged. The adapter is being reworked alongside the new font tile entity and the watermark data model. It probably now names its callback onFontSelected and exposes the current font as a writable font property instead of a setter. The fragment has to follow or it won't compile.

I keep the behaviour the same and only rename. The override still forwards to activity.applyFont. setFont assigns adapter?.font and keeps the safe call, so a call before the adapter exists still does nothing. The explicit notifyDataSetChanged stays, since I can't count on the property setter redrawing the list. A test should pin two things. A tile tap reaches applyFont with that font. After setFont, the adapter reports the new font and the highlight moves.